Some buttons in the app can appear with no label, which leaves users facing blank controls they cannot read. Every visible button on the support screen, the setup wizard's Next steps and the antivirus fix bands should show its wording, and the tests should catch any that come up empty.

The support screen test sets a mobile portal, builds SupportActivity and clicks supportSetMobilePortal, but never checks what the buttons say. A button with empty text would pass unnoticed. Rather than assert each button id one at a time, I walk the children of BodyFrame and require that each visible one after the first has non-empty text. That way a button added to the frame later is covered without touching the test. I start at index 1 because the first child is probably not a button. Any visible child after it must be a Button, or the cast fails.

The visibility check comes before the cast. A hidden child can have no text, or even not be a Button, and still pass, since only shown buttons matter. Elsewhere I pin exact wording where it counts: "Next" on the portal and LDP setup steps, and "Fix now" and "Ignore" on the antivirus bands, each checked before the click.